Several view-model classes carry numbered names that say nothing about their role. Examples are PropsViewModel3, which binds the diamond-count item in the game hall, and PropsViewModel2, GameHallViewModel2, ReportViewModel2, ServerListViewModel2 and SplashViewModel2. These names make the code hard to navigate. Each class should carry a name that states what it does, and every reference across the project should be updated to match.

PropsViewModel3 binds the diamond-count item through ItemBuyDiamondsBinding. It has two constructors, one taking an ActivityListener host and one taking a TeamContract.View2 fragment host. Only the matching host field is set and the other stays null. Despite its name, it has nothing to do with the props screen. The class Javadoc already describes it as the diamond-count binder, so I'm renaming the class and both constructors to DiamondCountViewModel. That brings the name in line with what the class does. The fields, the setupViews call and the two-host behaviour stay exactly as they are.

This is a pure rename, so the work is chasing references. GameHallActivity imports, declares and constructs the class. ItemBuyDiamondsBinding's setViewModel and getViewModel take and return it. That binding is probably generated from the item_buy_diamonds layout. If the layout declares a variable type, that type has to change too, otherwise the generated code will still point at the old name. The sibling classes are being renamed the same way, and I still need to search for any remaining string or Javadoc mentions. No behaviour changes. The check that matters is that the project compiles and the game hall screen still shows the diamond item from both hosts.